In the message list, a push asking for a reload ("fresh_msg_list") re-fetches whatever page the user last scrolled to, so after loading more the list fills wrongly rather than showing page 1 again. The trip list has the same fault with "fresh_car_list". Deleting messages is also fragile: if a second delete is tapped while the first reply is still pending, the reply removes the row by its old position, so the wrong message can disappear. A reload should start from the first page, and each delete should remove its own message wherever that row now sits.

Right now MessageActivity.onMessageEvent calls getMsgList() when it gets "fresh_msg_list" but leaves mPageIndex alone. After an autoLoadMore has moved it to page 2, the reload asks for page 2 again. MyOrderActivity does the same with pageIndex for "fresh_car_list". The comment even says the reload uses the current page number. The fix is to set the page index to 1 before fetching, so the reply goes down the first-page path and replaces the list. I'm relying on the first-page reply replacing the list rather than appending. That is probably true, since the page-1 path presumably sets the data, but I still need to check it in both activities.

The delete problem comes from the position. MessagePesnter.delMessage captures pos and hands it back through delMessageSuccess(result, int), and the view calls getData().remove(i). When two deletes are in flight, the first removal shifts the rows, and the second reply then removes whatever now sits at its stale index. I could try to adjust the stored positions or block taps while a delete is pending. Passing back the message id is simpler and holds up under any change to the list in the meantime. So the contract signature changes to take a String id, the presenter passes token (the message id) back, and the activity scans getData() for the matching getMessages_id(), removes that row, and breaks. If the row has already gone, for example after a reload, nothing is removed and the list just redraws. pos still goes to DelMsg as it does now.

The MessageContract javadoc and the comments in the presenter and activity need updating to match. The test should then throw InterruptedException because of the wait loop.

For tests, MessageTest should post "fresh_msg_list" after page 2 shows 12 items and assert the count returns to 10. For the delete race, after tapping delete on row 1 I wait until the server marks that message deleted while the main looper still has the reply queued, then tap delete on row 2. Both deletes should go through, the count should end at 8, both server messages should be deleted, and the second row should read 通知8. TripTest gets a matching case: add ten orders, load page 2 (11 items), post "fresh_car_list", and expect 10.